The view-model refresh entry points still take the old `LoadState2` type from the refresh widget package. The widget now uses `LoadType` for its load state, so these methods and callers are out of step. They need to accept that type so the code compiles and stays consistent across screens.

Today `DownloadListViewModel.refresh` takes a `LoadState2` and passes it straight to `repository.map(...)`, which yields the value handed to `gameRequester.observeFavouriteGames` along with `downloadResult`. The same pattern repeats in many view models: collection, gift, home, notice, wallet, invite, search and the NorteRex screens. Each takes the widget's load state and lets a mapping on a shared settings object translate it before the request. The parameter only means something as the view's load type, so the fix is to retype it as `LoadType` and swap the import. The method name, the parameter name `viewRefreshState` and the call path stay as they are.

I don't add an adapter from the old type to the new one. That would keep a second name alive for the same idea. The mapping methods (`map`, `toRefreshType`, `toRequestState`, `mapRefreshState`, `resolveState`, `toRefreshMode`, `buildPagingParams`) probably need their signatures to accept `LoadType` too. Every fragment or activity that calls `refresh` will also need to pass the new type, and I still need to check those call sites. A test should confirm that each `LoadType` value maps to the same request state that its old counterpart produced, so that first load, refresh and load-more keep behaving as they do now.